Detail lines carry a numeric DtlType, and the item key code, along with the void, discount and finalize code, compares and assigns these as bare numbers: 100, 101, 102, 107, 109, 113, 0, and others elsewhere. Reading which branch handles condiments, preparation lines, bottle links or petrol means memorising the code table, and a typo in a literal would compile silently and misbook or misprint lines. Every detail-type check and assignment should read by name, and the register should keep behaving exactly as it does now: same values stored, same display, print and accumulation paths.

The item key class sets and tests DetailItem.DtlType with literal integers throughout. Registration maps ItemType 2, 3, 4 and 6 to 102, 101, 109 and 113, with 100 for everything else. The same mapping is repeated in the switch that IsSameLastItem uses. The main-item status is cleared when the view's type is 0. Preparation lines (102) skip the bon position counter and have their quantity cleared. Petrol lines (113) get a rounding step, before or after multiplying, and are never accumulated. Condiment and bottle-link lines (101, 107) take the cursor-insert and QuantityCharAmount print paths. Link lines (107) refuse an item change. The meaning of each branch is carried only by the numbers and a few comments.

The need is readability and robustness rather than a defect in behaviour. A reader has to know that 102 means preparation and 113 means petrol, and nothing stops a mistyped literal. The DTLTYPE class already supplies IsMainDtlType, IsErrorCorType and IsDtlTypeItemDiscount, so it is the natural home for the names. I'll refer to DTLTYPE.NULL_TYPE, PLU_TYPE, CONDIMENT_TYPE, PREPARATION_TYPE, BOTTLELINK_TYPE, BOTTLEITEM_TYPE and PETROL_TYPE. For each one I still need to confirm that it is defined there and that its value is exactly the literal it replaces. The field's declared type also has to accept the constant without a cast.

I prefer a named constant over the alternatives the code hints at. A helper predicate such as IsPetrolType per comparison would multiply small methods. An enum would change the stored field type, which probably reaches into the detail record, the database and other modules. Plain named constants keep the stored integer and every comparison semantically identical, so the change is mechanical and behaviour-neutral. The existing DTLTYPE predicates remain the way to test for groups of types.

The edge cases are mostly about keeping the mapping intact. The two ItemType-to-DtlType mappings have to stay in step, because the comment ties IsSameLastItem to the registration mapping. I'll convert both to the same names so that any drift becomes visible. Comments that cite raw numbers, like "101, 107 and 102 lines…", can stay as a cross-reference to the table, but the conditions beneath them must use the matching names. The "== 0" check for a fresh view has to map to the null type and not to some other zero-valued constant. If any of these constants later ends up as a switch case label, it must be a compile-time static final. Here they are only assigned and compared, so that is not an issue.

The same substitution belongs in the collaborating key handlers so that the codebase is consistent. The void key uses deposit (63), void (51), void-correction (52), preparation and bottle link. The discount key uses the subtotal type (39), the percentage, amount, subtotal and mix-match discount types, condiment and department (105). The finalize key uses cash, cheque, credit and card (1 to 4), card additional (49) and Swiss rounding (34). Other places that still compare raw type numbers probably exist and need a search for DtlType comparisons against literals.

A test should pin down that nothing moved. For each ItemType, registration and the IsSameLastItem switch should produce the same DtlType values as before: 102, 101, 109, 113, and 100 for the default. Each DTLTYPE constant used here should equal its former literal. A petrol item should still refuse accumulation, a preparation line should still leave BonPos unchanged, and a bottle-link line should still raise ERR_ITEM_CHANGE on an item change.